In the preload runnable of MAppPlayer, the result of the preload-limit check sits in a local boolean named just `b`. Anyone reading the follow-up `if (!b)` has to trace back to `hasGoLimit()` to learn what it means. Give it a descriptive name so the intent is clear at the point of use.

Inside the runnable, a `PreloadDeal` is built with `MAppPlayer.this` and `hasGoLimit()` is called on it. The result goes into a boolean `b`, which starts as false and stays false if the constructor or the call throws. After the finally block, `if (!b)` decides whether to post `ralertmypDialog` and go on to add the episode. The comment above that check already says the limit is checked first, but the name `b` carries none of that meaning. A reader could easily misread the negation as "not allowed" rather than "not at the limit".

I'm renaming the local to `atLimit` at its declaration, its assignment and its single use. Behaviour does not change: the default stays false, the exception path still falls through to the add branch, and the condition keeps the same polarity. I am not changing `hasGoLimit()` or the swallowed exception, because either would change behaviour. No test is needed beyond the existing build; the variable is local to this method.